In the admin app, nothing lets an admin reach a faculty member's details. The faculty list in "Details" mode is only ever opened by the test itself, so that screen cannot be reached by a real user. The admin's drawer should have a faculty entry that opens the list in Details mode, where tapping a member opens their details: info, leaves and attendance.

Today MainActivityAdmin builds its `fac` field with the plain FacultyChatListFragment constructor, and none of the drawer cases replace the frame with it. The remarks test for faculty details gets around this by replacing R.id.frame with FacultyChatListFragment.newInstance("Details") by hand, and its comment admits that nothing in the app does so. The fix I want is in the activity. I build `fac` with newInstance("Details") and add an R.id.adminfaculty case to the navigation listener that replaces the frame with it, like the neighbouring remarks case. The same pattern will also let the drawer reach the student search and the fees report. Before I change the field I still need to check whether anything else uses `fac` as a plain chat list.

The test should then open the list through drawer(admin, R.id.adminfaculty), wait for FacultyChatListFragment with showing(), and tap "Sneha Kulkarni". To show that the leave tab lists every matching leave and not just the first, I add a second leave row to the server. It copies the first one but has Sr_No "50" and reason "Board exam duty". The test asserts that reason appears next to "Medical appointment" and "Status: Approved". It also checks that "Family function" stays absent, that the qualification reads "M.Sc. Mathematics", and that the attendance chart gets its data.